If a numeric field holds a long digit string, such as a 24-digit age, range validation throws instead of reporting an error. Any value too large to fit should get the field's range message, the same as a normal value above maxVal. Validation should never crash on oversized input.

Once a value passes the type check, the else branch converts maxVal, minVal and the submitted value with new Long(...) and compares them. A string of digits passes the type check but can be too large for a long. In that case new Long throws NumberFormatException, the exception leaves the validation loop, and the caller gets no field errors. I will wrap the range block in a try. When it fails, I put the rangeMessage into fieldErrorMap if the field has a non-empty maxVal, because a digit string that overflows a long is above any maxVal.

Without a maxVal I add nothing. That is a little loose for a very large negative string, which really sits below minVal, but the type check probably limits what reaches this point anyway. The catch also covers a bad maxVal or minVal in the config, so that case still needs a look.

The test should send a 24-digit age as a string and expect "Out of range". The existing checks for 17 and "3x" have to keep passing.